The accessory target class is still written against the old accessor names on its base typed-component class. It uses `getController()` to reach the bound controller and `isSameComponent` for comparison. The base class and its callers now use different names, so this class falls out of step and should follow the same vocabulary. Its behaviour must not change: whether a controller is bound, how targets compare, what `toString` prints, and how the speed filter registers listeners.

Right now `AccessoryTarget` reads its bound controller through `getController()` in five places. `isActive` uses it to return whether one is bound. `toString` prints its name, or "-" when none is bound. The inner filter uses it in `accept` to compare the controller's state with the target's state, and in `open` and `close` to add or remove itself as a listener. `sameAs` delegates to `isSameComponent(other)` and then compares `state`. The wider rename moves the base accessor to `getTarget()`, and the old controller-side `getTarget()` on other classes becomes `getTargetState()`. I need to follow that here. I also call the base `super.sameAs(other)` in place of `isSameComponent`, which probably means the base class now exposes the comparison under that name; I should confirm that in the base class.

The null guards must stay exactly as they are. A missing controller still makes `accept` return false, `open` and `close` do nothing, and `toString` print "-". Reading `AccessoryTarget.this.getTarget()` from the inner class is deliberate: the filter class may have its own accessors, and the qualifier makes clear which object is meant. A test should check that `isActive` tracks binding, that `sameAs` still requires equal state, and that `accept` is false when no controller is bound.